Shift.hashCode calls a long-hashing helper through the unclear name A2.LongHashing.mix. Sibling classes in the shift package use other unclear helpers for the same job. The hashing should read clearly and use one shared helper across the package, so that maintainers can follow and trust the equals/hashCode contract.

Right now Shift.hashCode seeds with Long.hashCode(from) * 31. It then folds in to, workMs and breakMs through nested A2.LongHashing.mix calls with a multiplier of 31, and finally adds Integer.hashCode(shortStops). The class comment says equals and hashCode cover all five fields and must change together, so whatever helper I use has to keep covering all five. The problem is only readability: A2.LongHashing is an unclear name, and the related classes DayRow, TvdeLimit and TimeSegment reach the same operation through A2.LongHashing.mix or a differently named helper (A2.d_2.f).

I'll switch Shift to util.HashUtils.combineLong and keep the nesting order, the seed and the 31 multipliers. If combineLong folds values the way LongHashing.mix does, the hash values stay the same. That is better than rewriting the body as hand-rolled arithmetic, because it matches the sibling classes. The same swap goes into those classes, and their Intrinsics and range helpers move to the kotlin classes too. A test should pin hashCode for a fixed Shift, and it should check that equal shifts hash equally and that changing any one field changes the hash.